The SDK lifecycle observer casts `sdk.storageLazy.value` to `CoreScheduler` in every process callback: start, stop and destroy. These casts are noise, and if the lazy's type and the cast ever disagree, the failure only shows up at runtime as a crash. The observer should use the scheduler through its declared type, so the compiler checks it.

Right now `onStart`, `onStop` and `onDestroy` each read `sdk.storageLazy.value` and cast it with `as CoreScheduler` before touching `isPaused`, `stopAndFlush` or `shutdown`. A comment explains that `storageLazy` must hold a `CoreScheduler`, so the cast depends on a runtime promise rather than the type. If `storageLazy` is, or becomes, declared with the scheduler type, the casts add nothing but a hidden `ClassCastException`. I want to drop them and let type inference do the work. That means the `jobs.CoreScheduler` import can go, and the comment shrinks to "resolves the scheduler lazily."

Before I drop the casts, I need to check that `EllarixSetup.storageLazy` really is typed so that `isPaused`, `stopAndFlush` and `shutdown` resolve; otherwise this will not compile. The same cleanup of an unneeded cast is happening for `holder.adjustments` in `AdjustmentValueText`. Behaviour should stay the same. A test should cover pause and resume on start, flush on stop, and shutdown on destroy.